The shared library and the app packages have been reorganised. The toast, dialog and image-loading utilities and the session holder now live in different packages. The base activity's load hook and its loading-dialog methods have new names, and the network client is reached differently. The "my level" screen still uses the old names, so it no longer builds. It should compile against the new layout and behave exactly as before. That means showing the avatar, nickname and gender icon from the current session, then fetching the level data tied to the screen's lifecycle and showing the loading state, errors and results.

Right now `loadData` sets the title and fills the header from `AppHolder.session.getCurrent().userInfo`: the avatar through `ImageLoader`, the nickname, and a gender icon (male icon for `MALE`, female otherwise). It sets the icon's bounds to its minimum size, because `setCompoundDrawables` draws nothing without bounds. It then builds the request with `NetworkHelper.INSTANCE.getClient().create(SAPI.class).getMyLevel()`. The chain calls `.a(RxUtils.transformer((a_2) view))` and `.c(new MyLevelPresenter$1(presenter))`. The meaning of `a`, `c` and `a_2` is unclear from their names, and the observer is referred to by a `$1` class name that is hard to maintain. The loading, error and result callbacks call `showLoadingDialog` and `hideLoadingDialog`.

None of those references match the reorganised code any more. `ToastUtils` is now under `com.comm.lib.util`, `DialogHelper` and `ImageLoader` are under the app's `helper` package, and `AppHolder` is under `manager`. The session is reached through `AppHolder.SessionHolder.getInstance()` and the client through `NetworkHelper.Holder.getInstance()`. The base activity's hook becomes `initData`, and the dialog methods become `showLoading(int)` and `hideLoading()`. The knapsack screen needs the same migration apart from the session holder and `ImageLoader`, which it does not use, and `BaseRequest` moves to `PreferenceHelper.Holder.getInstance()` in the same way. I want this screen to read like its sibling, so I am mirroring that shape instead of inventing a local variant.

For the request I am writing plain RxJava: `compose` with a `ResponseTransformer`, then `compose` with `RxUtils.bindLifecycle` on the view cast to `LifecycleProvider`, then `subscribe`. The observer becomes a named nested class on the presenter, `MyLevelPresenter.LevelCallback`, instead of a numbered class. I could keep a single library transformer doing both jobs, as the old `RxUtils.transformer` call appears to. However, the library now seems to split response unwrapping from lifecycle binding, and the knapsack screen uses both steps. Unwrapping first means the lifecycle binding acts on the already-unwrapped stream, which is probably the intent.

Some details need care. The header code still assumes a current session with non-null `userInfo`; I am not changing that precondition, and the comment stays accurate. The gender check is unchanged, so any non-`MALE` value still gets the female icon. The cast to the raw `LifecycleProvider` only works if `BaseActivity2` implements it. That needs a look, because a failing cast would crash at runtime and not at compile time. The raw type will also produce an unchecked warning. `showError` must still hide the loading dialog, dismiss whatever `DialogHelper` holds, and then toast the message.

Outside this file, several things have to exist. `MyLevelPresenter` needs a `LevelCallback` nested class that takes the presenter and forwards success to `showLevel` and failure to `showError`, as the old observer presumably did. `BaseActivity2` has to declare `initData`, `showLoading(int)` and `hideLoading`, and should call `initData` where it used to call `loadData`. `AppHolder.SessionHolder` and `NetworkHelper.Holder` need to be in place. Any other screen still using the old packages has to be migrated too, or the build keeps failing.

A test should stub `SAPI.getMyLevel` with a level response and check that `showLevel` puts "LV." plus `getNowLv()` in the level view and the charm text alongside it. It should check that a failing stub reaches `showError`, which hides the loading dialog, dismisses the helper dialog and shows the message. It should also confirm that the header reflects the session's nickname and gender icon before the response arrives. Finally, it should check that destroying the activity disposes the subscription, so no callback reaches a dead view.